Rich text with markup renders wrongly. Text that follows a closing tag disappears. Text inside a tag that has a nested tag shows a stray '>' at its start. Closing colour tags are not recognised. Adjacent segments can end up with the same text or position, and coordinates from one tag can carry over to the next. All text between tags should appear once, in order, without markup characters, styled by the tag that encloses it.

When the parser meets a closing tag, it takes the substring from the slash itself, so `closeTag` still starts with "/" and never equals any entry in `colorTags`. That means `skipTag` is never set for it. After the close, `lastIndex` is set to the '<' (`fromIndex`) instead of the '>' (`closeTagIdx`), and nothing emits the run of text between this tag and the next '<'. That text is lost. On the opening side, the nested-tag branch slices from `closeTagIdx`, which includes the '>'. It then adds `helper` to `segments` and keeps mutating that same object, so later assignments can overwrite a segment already stored. `xSet` and `ySet` are never cleared between opening tags either.

I'll compare the name after the slash. After a close I'll advance `lastIndex` to the '>' and reset `skipTag`, `position` and `helper`. If text follows before the next '<', I'll emit it as its own segment targeting the Position still on top of `localStack`, or a fresh default Position when the stack is empty at top level. Opening tags clear `xSet`/`ySet`. Nested text starts after the '>', and each added segment gets a new `TargetHolder`. A closing tag immediately followed by '<' still emits a segment, with an empty label. A test should feed nested tags with text before, inside and after each closing tag, and check each segment's label and which Position it targets.